Many click listeners and callbacks tied to MainActivity read the bottom navigation view into a local variable, or read a constant, and then never use it. These unused reads and their imports are clutter and mislead readers. They should go, with behaviour unchanged.

In MainNavListener's case 0, the code copies owner.mainNavView into a final local called mainNavView and then never touches it. The only reason the BottomNavigationView import exists is that line. The same pattern appears across the sibling listeners: MainMenuClickListener, ResultCallback, AdShownRunnable, PasteClickListener and others each read MainActivity.mainNavView into a throwaway variable. DismissClickListener and DismissDialogListener also read unused constants, DEFAULT_CODE and NO_FLAGS. Reading a field has no side effect here, so dropping these reads is purely cleanup. I'm deleting each dead local and its now-orphaned import rather than using the views, because none of these handlers needs navigation state.

In MainNavListener the MainActivity import stays, since owner still uses it, and so do the Objects.requireNonNull(owner) check and the adClickCount logic. In the two dismiss listeners, the MainActivity, adapter and fragment imports become unused and should go as well. Once that's done, it's worth checking whether mainNavView is still referenced anywhere in the project. No new test is needed. Compilation plus the existing behaviour, such as the dialogs still dismissing, covers it.